In the result screens (cartoon, hair, age), the private method that writes the result image to the phone's gallery is called `doSomeThing`, which says nothing about its job. Readers of the permission-flow code can't tell what runs once access is granted. The method should carry a name that describes saving to the gallery.

In CartoonResultActivity, `doSomeThing` starts a new thread that writes the bitmap to the gallery, shows a toast with the outcome, and posts a success dialog back to the main thread. It has two callers. One is the permission-check path, which calls it directly when access is already granted. The other is `onRequestPermissionsResult`, which calls it when `grantResults[0]` is `PERMISSION_GRANTED`. HairResultActivity and AgeResultActivity have their own private `doSomeThing` with the same two call sites. The vague name is the only problem. The behaviour is fine.

I'll rename the method to `saveToGallery` in all three activities so the name stays consistent, and update every call site. Each method is private, so no outside caller can break, and the compiler will flag any call I miss. Nothing changes in behaviour: the thread, the toasts, the permission checks and the denial dialog all stay as they are. There's no new logic to test. A build, plus a quick save in each screen with permission both granted and newly requested, should be enough.